The contract-price persistence delegate repeats the same JDBC boilerplate in every read method. Each one gets a connection, prepares a statement, binds parameters, loops over the result set, handles SQLException and closes resources by hand. The same pattern is copied across many sibling delegates, which makes them long, error-prone to edit and easy to get subtly wrong on resource cleanup. I want the read paths of this delegate cut down to just the query text, the parameters and the row mapping. Collection ordering, the "latest price on or before a date" lookup and the not-found behaviour of single-record loading must stay exactly as they are.

Right now getCollection takes the transaction's connection and builds SELECT plus " where 0 = 0 ". When getSQLWhere returns something, it appends " AND " and that clause, orders by CP.STARTDATE and binds the criteria from index 1 with doBindVariables. It then maps every row through read into a new ContractPrice. getActualPrice binds contractID, priceType, priceCategory and date in that order against a query ordered by STARTDATE descending, and returns the first row or null. loadInfo receives a prepared statement, binds the price's ID, executes it and reads the row. If there is no row it throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND. getCollection and getActualPrice each have their own try/catch/finally with DbUtils.close, and loadInfo has its own try/finally.

None of this is specific to contract prices. Only the SQL, the bind values and the mapping differ, and the sibling delegates (label layout prices, component garment settings, emblem template lines) carry near-identical copies. The sensible place for the shared mechanics is PersistenceDelegate. The sibling delegates are being moved onto the same set of helpers at the same time. The first helper, query, takes a base select, the SelectionCriteria, an order-by column and a row mapper. The second, queryOne, takes a full SQL string, a mapper and varargs bind values. The third is queryLong for scalar lookups. I still need to look at the base class to confirm how each helper handles exceptions and closing, and that query appends the where/AND/order-by text the same way the inline code does.

I prefer mapper lambdas over a template-method subclass hook per query. One delegate has several differently shaped queries, and a lambda keeps each one local. To make the mapper a one-liner I change read to return the ContractPrice it fills, so getCollection and getActualPrice can both pass rs -> read(rs, new ContractPrice(rs.getLong(1))). For loadInfo the shared part is binding the ID, executing and raising the no-data error, so I change its signature to a protected loadInfo(ResultSet, ContractPrice) that only reads the current row. The base class should then own the rest. I need to check that it positions the cursor and still throws the NO_DATA_FOUND SQLException when nothing comes back, because callers may depend on that code.

The edge cases are in the bindings and the empty results. queryOne receives a long, two ints and a java.sql.Date as Objects, so the helper has to bind each by its runtime type and in the given order. Otherwise the STARTDATE <= ? comparison could silently misbehave. getActualPrice must still return null, not throw, when no price has started by the date. It must also return the most recent one when several have, which depends on the helper taking only the first row. getCollection with empty criteria must still return every row ordered by STARTDATE.

The Connection, Transaction and DbUtils imports go away from this file. PreparedStatement, SQLException and ExceptionHandlerServer probably stay, since createOrStore still takes a PreparedStatement. Whatever in the base class calls loadInfo has to switch to the new ResultSet-based signature, and every other delegate overriding the old one has to follow, or compilation breaks.

Tests should pin four things. getCollection returns prices in ascending STARTDATE order both with and without criteria. getActualPrice picks the latest price whose start date is on or before the given date for the matching contract, type and category, and returns null when none qualifies. Loading an existing ID fills every field read reads. Loading a missing ID still produces the no-data error rather than an empty object.